The alarm screen for slot 24 still calls a set of in-project helper classes whose names (such as `D.C_2`, `O.LocalBroadcastHelper`, `s.NotificationBuilder`) say little about what they do. Its sibling alarm screens are being moved to the standard AndroidX APIs and to shared, clearly named project helpers. This screen should follow the same approach so the alarm activities stay consistent and readable. Its behaviour must not change: lock-screen and screen-on handling, the finish broadcast, edge-to-edge insets on API 35+, the snooze channel, and the ongoing snooze notification.

`AlarmReceiver24` works, but it relies on wrappers that hide what they do. In `onCreate` it keeps the screen on and, from SDK 27, calls `LockScreenHelper.showWhenLocked` and `turnScreenOn`. It registers a `FinishAlarmReceiver` through `LocalBroadcastHelper.getInstance(this)` for the `FINISH_ALARM_ACTIVITY24` action. On SDK 35 and up it calls `WindowHelper.enableEdgeToEdge` and `C_2.u(contentView, new InsetsListener(5))`. What `C_2.u` does is unclear from its name, although its arguments suggest it attaches a window-insets listener. The snooze path builds its notification by writing fields on `NotificationBuilder`: `contentTitle` and `contentText` go through `limitLength`, `notification.icon` is set directly, and raw `setFlag(16, false)` and `setFlag(2, true)` calls appear alongside a `priority` field.

The other alarm screens are moving to `ViewCompat`, `WindowCompat`, `LocalBroadcastManager`, `NotificationCompat` and the shared `WindowFlags`, `receiver.FinishAlarmReceiver` and `compat.ActionTask`. Leaving this one on the old helpers would make the code base inconsistent. I could keep the wrappers and just rename them, but that is the approach the rest of the code is abandoning. The standard AndroidX entry points already document themselves, so I call them directly.

The mapping is mostly one to one. `C_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(5)`. The edge-to-edge call becomes `WindowCompat.enableEdgeToEdge`. Broadcast registration in `onCreate` and unregistration in `onDestroy` both become `LocalBroadcastManager`, and they must use the same manager or the receiver will outlive the activity. The lock-screen calls become `WindowFlags.enableShowWhenLocked` and `enableTurnScreenOn`, and their clears in the stop path become `disableShowWhenLocked` and `disableTurnScreenOn`, matching `AlarmReceiver25`. The `movingViewCallback` field changes type to `ActionTask` with the same constructor arguments `(this, 3)`.

On the notification side, flag 16 is `Notification.FLAG_AUTO_CANCEL` and flag 2 is `FLAG_ONGOING_EVENT`. So `setFlag(16, false)` maps to `setAutoCancel(false)` and `setFlag(2, true)` maps to `setOngoing(true)`. The icon moves to `setSmallIcon`, the `NONE` priority to `setPriority(NONE)`, and `addAction` stays as it is. I drop the explicit `limitLength` calls because `NotificationCompat.Builder`'s setters probably apply the same length limit internally; that is worth a quick check. The channel code needs `NotificationChannelFactory.createSnoozeChannel24()`. The `NotificationHelper` calls become `clearSound`, `disableVibration` and `setDescriptionText`, the same trio `AlarmReceiver23` uses. The old code also called `disableBadge`, and I still need to check whether the channel should keep badge behaviour the way it did before.

Edge cases are mostly about ordering and API gates, and those stay as they are. The SDK 27 split between the activity-level helpers and the deprecated window flags is unchanged, and so is the clearing in the stop path. The SDK 35 insets block still runs before `setContentView`. The SDK 26 guard around channel creation stays. The midnight wrap of `alarmHour` is untouched. Beyond this file, `AlarmReceiver22`, `AlarmReceiver23` and `AlarmReceiver25` move the same way. `WindowFlags`, `ActionTask` with its type code 3, the receiver package's `FinishAlarmReceiver` and the renamed `NotificationHelper` methods all have to exist with these signatures, so I need to confirm them. The AndroidX core and localbroadcastmanager dependencies probably need to be present in the build too.

A test should confirm several things on a device or emulator. The activity shows over the lock screen and turns the screen on when the alarm fires on SDK 27 and up. Those flags are cleared after the alarm stops. Sending `com.drasaren.ShiftMan2.FINISH_ALARM_ACTIVITY24` closes the screen, and nothing stays registered after `onDestroy`. On SDK 35 the content is inset correctly. The snooze notification appears on `snooze_channel_id24` as ongoing, not auto-cancelled and without sound or vibration, shows the expected hour and minute text including past midnight, and is removed by its "알람 해제" action.